The recycler view holders across the app still extend a base class named BaseViewHolder2. The name is opaque: it says nothing about what the base provides, and it reads like a leftover duplicate. Readers should see at a glance what each holder inherits. Rename the base class to a descriptive name and update every subclass and import.

Many view holders here, such as ClassViewHolder in this fragment, extend BaseViewHolder2 from the widget.recyclerview package. The suffix "2" hints that an older sibling exists and gives no clue about behaviour. The class probably manages a coroutine scope tied to the holder's lifecycle, which is why I'm naming it BaseCoroutineViewHolder. That name should be checked against the class body before committing. A plain rename, not a new class beside the old one, avoids two parallel bases that would drift apart. The constructor stays the same, taking itemView, so each subclass only changes its supertype name.

The work is mechanical but wide. The base class itself has to be renamed, along with every import and every subclass. That includes holders in the same package like VoteNoticeViewHolder and ThumbnailViewHolder, which reference it without an import. Some nested inner holders in the activities and fragments extend it too. I'll search the project for any leftover BaseViewHolder2 references, including KDoc and reflection-style string uses. No behaviour changes, so a successful compile plus the existing list screens rendering as before is the real check.